The button's recompose lambda still stores and passes its click and long-click callbacks as an interface type whose name says nothing, while the dialog composable it restarts is moving to take plain Kotlin no-argument functions as callbacks. The two must agree. Otherwise a dialog that recomposes cannot hand its callbacks back to the composable without casts or adapters. I want the stored callbacks, the constructor and the restart call to use the standard function type, so callers can pass ordinary lambdas and the callback types read clearly.

ButtonLambda captures every argument of the dialog composable except the composer so it can restart it. That covers the modifier, the texts, icons, colours, variants, badge values, the two callbacks, the enabled flag and the changed masks. When invoked, it recomputes the first two changed masks with q_2.m, passes changed3 through unchanged, and calls ParcelAndViewHelpers.MessageDialog. Today onClick and onLongClick are held as xc.a_2, and that type flows into the constructor and into the local copy of onLongClick that goes to the call. The dialog side is switching to kotlin.jvm.functions.Function0, so these fields have to switch too, or the restart call no longer matches the composable's parameters.

I could keep a_2 here and adapt at the call site. That would mean allocating an adapter on every recomposition, and the restart lambda would no longer pass the same instances the composable first received. Inside the dialog, the place that actually needs an a_2, the remembered click action per button, can wrap the Function0 instead. That wrapper already tolerates a null callback. So the type change belongs at the boundary, and ButtonLambda only carries the values through.

Everything that constructs ButtonLambda has to pass Function0 now. That is probably only the dialog composable itself, but I'll check for other callers. Anything that used to call b() on these fields has to call invoke() instead. A test should check that a recomposed dialog receives the same callback objects it was first given. It should also check that a click runs onClick, and that a null onLongClick neither crashes nor does anything.